In the end-date picker, changing the year or the month does not update the end-date label, so it keeps showing a stale date. Switching to a month with more days than the current one can also make the day picker fail. The label should always show the selected end date.

Right now the year2 and month2 listeners recompute the number of days through updateNumberOfDays2 and reset day2 from the calendar, but they never touch tvEndDate. The comment below them says the labels are meant to be rewritten on a year or month change, and that is not happening. I will have both listeners write year2, month2 and day2 into tvEndDate in the same year/month/day format right after day2 is reset, so the label matches the adjusted day too.

Inside updateNumberOfDays2, day2.setMaxValue(days) is called while day2 still holds the displayed-values array from the previous month. When the new month is longer, the range grows past that older, shorter array. NumberPicker probably reads past its end and fails. Clearing the displayed values with null before setMaxValue and then setting the new array from getNewDays avoids that. Rebuilding the array first would help when the new month is longer, because the range check happens against whatever array is present. A test should go from a short month such as February to a 31-day month without crashing, and check that tvEndDate matches the picker values after each year or month change.